The button label lambda and several sibling Compose content lambdas import placeholder packages such as functions.Function3, lambdas.LambdaBase, checks.Intrinsics, core.Unit2 and runtime.Composer. Real Kotlin and Compose classes do not live under those names, so the module probably fails to build or link against the actual libraries. These imports need to resolve to the real Kotlin stdlib and Jetpack Compose types so the UI code compiles and runs.

ButtonLabel extends LambdaBase and implements Function3. Its invoke switches on kind and calls label with a ButtonScope, a Composer and an int flag. Every branch returns Unit2.INSTANCE. Function3, the lambda base, Intrinsics, TextKt, Composer, ComposerImpl, TextDecoration and the Unit type all come from short package names that do not match where Kotlin and Compose define them. My plan is to point each import at its real home: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, androidx.compose.material3.TextKt, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.text.style.TextDecoration, and kotlin.Unit. I will rename the superclass to Lambda and the return value to Unit.INSTANCE.

I leave the app's own imports (ButtonScope, PremiumViewModel, FontSizeKt, BillingConfig) and the imports for FontWeights and StringResources alone, because mapping them is a separate question. Kind-dispatch behaviour does not change.

The same mapping has to hold in the sibling lambdas too. That covers SubscriptionCardContent, CardContent, ReviewDialogContent and ComposeButtonLambda, where ColumnScope, Modifier, MeasurePolicy, TextStyle and similar types also move to androidx packages. Getting it wrong in one place would break the build there.

Lambda's constructor takes an arity, so I should still check that the constructor call passes one that matches Function3. A compile of the module is the main check. A small test that invokes ButtonLabel for each kind and asserts it returns Unit.INSTANCE would pin down the return contract.